The JSON string helper called `getString2` has an unclear name. Readers of the many model classes that parse JSON cannot tell what it returns when a key is missing. It should get a name that says it returns the string or null, and every caller should be updated to match.

In `JsonHelper`, `getString2` simply delegates to `getStringOrDefault(json, name, null)`. That means it returns null when there is no usable value. The "2" in the name says nothing about this. Many model readers call it to fill their fields: `Promotion`, `AdBanner`, `ParseSettings`, `ConnectionConfig`, `QueryConfig`, `CardModel`, and the Kotlin `Prefs` and `AppSettings`. `Prefs` even adds `?: ""` for `name`, which shows callers have to know about the null result. Renaming the method to `getStringOrNull` makes its contract plain and sits naturally beside `getStringOrDefault`.

I am doing a pure rename, with no deprecated alias left behind. That keeps one clear name, but every call site has to change together, in both Java and Kotlin, or the build breaks. Behaviour has to stay exactly the same. In `Promotion` the special `type` handling is untouched, and so is the catch that leaves later fields null after a parse error. I will probably also check whether other code outside these classes still calls the old name. A compile plus the existing parsing tests should be enough: missing keys still come back as null.